In the cancelled-services list, a recycled row still shows the previous service's operator name, bus type, route, date, time or status when the new item lacks that field. Each row should show only its own service's details. A blank field should stay empty, not keep stale text from an earlier item.

Right now getView in ServiceCancelledListAdapter writes each TextView only when the bean's value is non-null, non-blank after trim, and not the literal "null". When the check fails, the field is left as it was. With convertView recycling, the ViewHolder's TextViews still hold whatever the last bound item put there. So an item with missing fields inherits another service's operator name, bus type, from/to, doj, dt and status. The fix I'm choosing is to clear all six fields to an empty string before the existing conditional writes. An else branch on every condition would also work, but it means touching six long conditions, and it is easy to miss one. Clearing first keeps the current rules for what counts as a value exactly as they are.

The ViewHolder fields are set without null checks, even though the conditions still test for null. I'll assume the holder always inflates all six views; that probably needs a quick look in the layout. A test should bind a fully populated bean into a row, then rebind that same row to an empty ServiceCancelledBean and assert that no text is visible.